The journal's user-access implementation still depends on the older featureV2 UserManager. Journal code is moving into its own feature modules, and this piece should rely on the user-domain manager abstraction instead, so the journal does not stay tied to the legacy featureV2 user class.

JournalUserAccessImpl is a Dagger @Singleton that implements JournalUserAccess. It gets its user state from the concrete UserManager in featureV2.common and combines it with HasAccessArticleUseCase, using Flow map to produce access flows. That ties the journal's access contract to a legacy class. Other journal pieces are being moved at the same time, for example JournalDataModule now provides its own NewspapersRemoteDataSource. So I want this implementation to depend on AbstractUserManager from feature.user.domain. The constructor parameter changes type. The KDoc no longer links [UserManager], and I reword it so it doesn't point at a specific class.

Before I switch, I need to confirm that AbstractUserManager exposes every member the method bodies call. I also need Dagger to have a binding for AbstractUserManager, probably supplied as the existing UserManager instance so there is still a single user state. A test should check that the access flows still emit the same values for subscribed and anonymous users when a fake AbstractUserManager is injected.